The `chartShowsTodaysPoint` test in `LoveTransmissionTabTest` does more than check what the chart shows. It measures and lays out the `LineChart` at a fixed 1000×500 size, then sends a synthetic tap at the right edge and expects the highlight to land on x = 6. That part depends on pixel layout and on how the charting library handles touches, not on our data. So it can break for reasons that have nothing to do with the Love Transmission tab. The test should cover only the data the tab builds: seven points per series, today's values in the last slot, and today's date under it.

Right now the test builds the tab and checks that the chart has two datasets with seven values in the first. It then measures the chart to 1000 by 500 exactly and lays it out. It sends an ACTION_DOWN and an ACTION_UP at (999, 250) and reads `chart.getHighlighted()[0]`, asserting that its x is 6. After that it checks that index 6 holds 80 love and +14%, and compares the date formatted from `Store.todayKey()`. The tap only proves that the library maps a right-edge touch to the last entry. That depends on the library's offsets and tap-detection thresholds and on how the test environment handles layout. None of it is our code.

I'll drop the layout and touch part and keep the data checks. Reading index 6 directly already says "today is the last of seven." I'll also drop the imports that only the tap used: `SystemClock`, `MotionEvent` and `Highlight`. `View` is probably still used elsewhere in the file, so I'll check that before removing its import. The doc comment needs to change too. It should describe today as the seventh point under today's date, not as the target of a tap. I'm not trying to keep the highlight check some other way, for example by calling `highlightValue` in code. That would still only test the library, not our tab.

After the change, the test should check that there are two datasets and seven values. It should check that the love count at index 6 is 80 and the percent series at index 6 is 14. It should also check that the label for today's position matches today's MM-dd date. The unchanged seed-trade setup through `doneNow` stays as it is, so the 2.00 → 2.275 average arithmetic is still covered.